The labels screen test checks only the empty-price error before moving on to a valid submission. It should also confirm that a non-numeric price such as "Rs 40" is rejected, so a bad price can never lead to the next screen.

In LabelsTest, the labels flow clicks btnSubmit with empty fields and asserts that tiNotificationTitle shows "Enter Price". It then fills in "40" and a barcode, toggles switchQR, and carries on with the valid path. Nothing checks what happens when the price field holds text that is not a plain number. That is the case most likely to slip through whatever parsing ActivityLabels does. I am not changing ActivityLabels. I only want the test to pin down how it already behaves, and that needs a look to confirm.

Between the empty check and the valid input, I set edNotificationTitle to "Rs 40" and edNotificationDescription to the same barcode, then press submit. I assert with assertNull on shadowOf(labels).peekNextStartedActivity() that no activity starts. I check for no navigation, not for an error string, because I don't know the exact message for a malformed price. The later valid steps keep working, since the fields are overwritten anyway. The only other edit is the assertNull import.